The interactors take their success and error callbacks as the project's own functional types, Action2 and Consumer2 from the functions package. RxJava already has Action and Consumer for the same roles. Callers end up wrapping or adapting lambdas around a duplicate abstraction. The wanted outcome is that every interactor method, starting with the embedded web view one, accepts RxJava's standard callback types. Callbacks then pass straight through to the reactive layer with one shared vocabulary.

EmbeddedWebViewInteractor exposes fetchUserData, refreshToken and fetchAppSettings. Each takes Consumer2 or Action2 callbacks and forwards them unchanged to executeSingle or executeCompletable on BaseInteractor. Its only link to the functions package is those imports and parameter types. That makes the switch purely a signature change: swap the imports for io.reactivex.functions.Action and Consumer and retype the parameters. The generic arguments stay as they are, SubscriptionData, ConfigurationModel and Throwable. I am not adding an adapter from Consumer2 to Consumer inside the interactor. That would keep two parallel abstractions alive and leave the duplication in place.

This only compiles if BaseInteractor's executeSingle, executeCompletable and their param and finally variants already take the RxJava types, or are changed in the same step. That needs a look, along with the runWithRetry signature that subclasses override. The other interactors move together: ProfileInteractor, NewsPermissionInteractor and SettingsInteractor. The presenters that call them need checking too. Lambdas will mostly still fit, but anything declared explicitly as Consumer2 or Action2 has to change. One behavioural difference matters: RxJava's accept and run declare throws Exception. Callback code that throws checked exceptions now compiles where it did not before, so error propagation in BaseInteractor deserves a glance. A test should confirm that each interactor method still delivers the use case's value to onSuccess and a failure to onError.